Several parameters and locals in the login screen have names that don't describe what they hold. Examples are `temp` for the config value fetched under "086" and `s`/`set` in the JPush alias callback. Readers have to trace each use to learn what the value is. The code should read clearly, with no change in behaviour.

In LoginActivity, the callback given to AppConfigLoader.fetchAppConfig("086", ...) takes a String named `temp`. If it doesn't end in ".apk", the string is opened in AgentWebActivity. It is also put into the handler message under the key "url", and that message is sent only for ".apk" values. So the value is a URL, and I'll name it `url`. The TagAliasCallback.gotResult override names its second and third parameters `s` and `set`. Per the TagAliasCallback interface, these are the alias and the tag set, so they become `alias` and `tags`.

This is a pure rename. The lambda and override signatures keep their types, and no logic, branch or message key changes. The same cleanup is happening elsewhere, for example fetchUrl becomes fetchSql in BaseListActivity and its subclasses, and url becomes filePath in the install path. Those are separate renames with their own callers. Only compilation and unchanged runtime behaviour need confirming; no new test is needed.